The DiDi route adapter and its sibling map classes refer to the fenrano API through unreadable identifiers such as u50e5, u4afc and a method called 仼. Nobody can tell from reading them what a callback, converter or utility does. The code should use meaningful names so the route callback and the other adapters are readable and maintainable, with behaviour left as it is.

Right now RouteCallback wraps a u50e5 callback and implements IGetRoutesCallback. A failure is forwarded with onFail. On success it builds a NavRoute, copying distanceInfo into description and time into time. It then maps routePoints to LatLon through u4afc.仼 with an anonymous u47a7<LatLng, LatLon> and calls callback?.仼(navRoute). An empty result sends the "calculateRoutes failed !!!" message instead. The logic is fine; the names are the problem. The same opaque types show up across the package: u47a7 is the converter interface the mapper classes implement, and u4afc is the list-conversion helper that the reverse geocoder also uses.

I am renaming consistently across the package, not only in this file. Renaming just here would break compilation against the shared API types. So u50e5 becomes RoutePlanCallback with onSuccess, u4afc becomes CoordinateUtils.convert, and u47a7 becomes ItemConverter. The fenrano API declarations and every other implementer still need a look to be sure they agree. Any test should confirm that a successful route still maps its points to LatLon in the same order and reaches onSuccess. It should also check that the failure message and the paths that call onFail stay the same.